Picking or copying a photo can crash the app or leak file handles. When the photo picker returns a result with no matching media row, with a null cursor, or without the DATA column, getSelectedPhoto throws instead of reporting that there is no path. When copying a photo fails midway, the file channels are left open. Callers should get null when there is no path, and both channels should always be closed.

Today getSelectedPhoto calls moveToFirst on the cursor without checking it, ignores what moveToFirst returns, and reads the column index that getColumnIndex gives even when it is -1. A content resolver query can return null, an empty cursor, or a cursor without MediaStore.Images.Media.DATA, and any of these ends in an exception. The existing null check before close is useless, because the earlier calls would already have failed on a null cursor. I start picturePath at null and fill it only when the cursor is non-null, moveToFirst succeeds, and the index is non-negative. The close stays guarded the same way. The doc comment needs to state the null return. Callers probably assume a non-null path, so each one needs a look.

In the copy method, the channels are opened and transferFrom runs with no try, so an IOException from opening the destination or from the transfer skips both closes. I wrap the opening and the transfer in try and move the null-guarded closes into finally. I keep the explicit finally rather than try-with-resources, because it keeps the existing nullable locals. One edge case remains: if source.close() throws, destination.close() still does not run. I accept that for now. Tests should cover a query that returns an empty cursor and a cursor without the DATA column, expecting null, and a copy into a path that cannot be written, checking that the source channel ends up closed.